The passcode-handling code carries small pieces of noise that make it harder to read and maintain. Service restarts wrap an Intent inside a second, redundant Intent. Some views are held in throwaway locals that are used only once, and some imports go unused. The cleanup should leave behaviour exactly as it is: the service still restarts, and a mismatch still shakes the view, vibrates and shows the toast.

In ConfirmPasscodeVerifyRunnable, a successful confirmation stops MainService and then starts it again. The start call is passed `new Intent(new Intent(this.activity, MainService.class))`. The outer Intent is only a copy of the inner one, so it adds an allocation and nothing else. On a mismatch, the code loads the shake animation, stores the view from `findViewById(R.id.layout_entered_lock_code)` in a local `throbView`, and starts the animation on it. I can call `startAnimation` directly on the result of `findViewById`. Once that local is gone, the `android.view.View` import is unused and can be dropped.

None of the logic changes. The stop-then-start order stays. The "service_enabled" preference write stays. The 220 ms delayed post of `resetRunnable` after the 200 ms vibration stays, and so does the toast. `ActivityPassCodeNew.enableService` has the same double-Intent wrapping, so I fix it there too for consistency, and I give renamed locals clearer names elsewhere. There is nothing new to test. A quick manual check should confirm that a matching passcode still restarts the service, and that a wrong one still shakes, vibrates, resets after the delay and shows `passcode_not_match`.